The three-time project and risk-work services have no test for lookups of records that do not exist. We want it pinned down that looking up a missing three-time project by id returns nothing. Updating the push status of a missing risk work, or listing its risk companies, should fail with a HealthException rather than silently succeeding or hitting a NullPointerException.

The existing service tests cover the happy paths, such as disabling and closing work for project P9334-A. Nothing says what happens when an id does not exist. `threeTimeDataService.getInfoById` is probably a plain lookup that can return null. `riskWorkService.updatePushStatus` and `getRiskCompanyListByCid` load a `chuangde_company_unresolved_risk_work` row first and then act on it. If they stop checking for a missing row, the result could be a NullPointerException or a silent update of nothing. I want the contract fixed in a test: null for the missing project, and a HealthException for both work operations.

The test first deletes ids 9334999 from `three_time_data` and 9334799 from the risk-work table, so it holds whatever the seed data contains. For `getRiskCompanyListByCid` I pass a company id that plausibly exists, 9334601, so the failure comes from the missing work and not from an empty company list. For `updatePushStatus` I pass realistic arguments: status 2, "上报", a reviewer id and name, and a department. This keeps the failure tied to the missing work alone. The test needs a static import of `assertNull`. It does not change any service code.